Brocky, the carrot-throwing enemy, doesn't really attack. When it throws, nothing is drawn. Its carrots never appear on screen and never hurt the player. Once its throw animation ends it stays stuck in the throwing state. I want a throw to show the throwing animation with real frames and then go back to idle. Thrown carrots should be visible and damage the player on contact, so the enemy becomes an actual threat.

Right now throwCarrot only stamps lastThrowTime. It never sets the carroting flag, so the animation switch in update is probably never reached by a normal throw. If that switch does run, it hands the animation an empty BufferedImage array, so nothing shows. When the CARROTING animation finishes, carroting is cleared but currentAction stays CARROTING, so the next throw's check of currentAction != CARROTING fails and the animation is not set up again. The carrots are created, positioned at Brocky's location and updated, but draw never renders them, and nothing tests them against the player.

I'll call setCarroting from throwCarrot and reset currentAction to IDLE when the throw animation has played once. The animation frames will be the loaded sprites. draw will render each carrot after super.draw. For hits, I'll call checkAttack every update with a one-element ArrayList holding the player, which is why java.util.List is imported for List.of. This assumes Brocky's checkAttack takes an ArrayList<Player>, which still needs a look. A test should check that carroting flips on a throw, that the action returns to IDLE after one loop, and that a carrot overlapping the player lowers its health.